Tapping items in the main screen's navigation drawer does nothing: Newspaper, More Apps, Rate, Share, About and Privacy don't respond. Each entry should open its screen or trigger its action, and the drawer should close afterwards so the user lands on the result.

MainActivity declares that it implements NavigationView.a_2, the drawer's item-selected listener, but it has no override of that callback. So drawer taps reach nothing. The toolbar's onOptionsItemSelected already handles most of the same ids. The grid screens handle them too, calling menuHelper.e/g/b for more apps, rate and share and sending "links" extras to WebBrowser for the about and privacy assets. I'll add the callback `a(MenuItem)` and dispatch on item id in the same way. I'm keeping it separate rather than routing through onOptionsItemSelected, because the drawer also has newspaperId, which opens Newspaper directly.

Whatever is picked, I call drawerLayout.c() to close the drawer and return true so the item counts as handled. It's worth checking that c() really is the close call. A test should tap each drawer entry and assert the started intent's class and "links" extra, and that the drawer ends up closed.